Location permission handling on the main screen needs work. Today the app asks for location as soon as the page opens, with no explanation, even when Android says the user should first be told why. After a refusal it shows the same "denied" toast every time. That toast is wrong once the user has chosen "never ask again", because asking again does nothing. Wanted: when a rationale is due, the user first sees a dialog explaining why location is needed, and the system prompt appears only after they accept. A permanent refusal gets its own message, separate from an ordinary denial.

Right now the screen requests the fine location permission directly when it opens. In `onRequestPermissionsResult` a denial produces the `dialog_permission_location_denied` toast. The existing test sets the rationale flag only after the request was made, so it never covers the case where a rationale is due before asking. It also never covers the case where the rationale flag turns false after a denial. That false flag is how Android signals "never ask again", and in that state the denied toast misleads the user, who needs to be sent to settings instead.

I'll check `shouldShowRequestPermissionRationale` for location before requesting. When it is true, I'll show a support `AlertDialog` whose message explains the need, and fire the permission request only from its positive button. I choose a dialog over a toast because the system prompt has to wait until the user acknowledges the explanation, and a toast cannot hold anything back. When the flag is false, as on a first launch, the request should go out directly as before. In the result handler I'll check the rationale flag again. If it is still true, the user simply declined and gets the existing denied toast. If it is false, the refusal is permanent and a new never-ask string is shown. What happens when the user dismisses the dialog or presses a negative button still needs a decision. Probably no request should go out then.

This needs new string resources for the rationale and for the never-ask message, plus the activity logic. Tests build a fresh application each time. `Events.setAppContext` should therefore clear the subscriber registry so listeners from an earlier screen don't leak into the next one, which probably matters to these and other screen tests.

The test should set the rationale flag through the application's package manager before `Page.open()`. It should fetch the latest dialog and assert that its message text matches the rationale string, then click the positive button and idle. Only after that should it assert that the requested permission is fine location. Then it should deliver a denial with the flag still true and expect the denied toast. Finally it should clear the flag, deliver another denial, and expect the never-ask toast.